On the reservation list (LookReserveListActivity), scrolling to the bottom loads the next page. The adapter does not correctly tell the RecyclerView where the new rows arrive, which sits after the header and the first page's 20 rows. Without that, the list can rebind or animate the wrong rows, or lose its place. The adapter should announce the new rows exactly where they appear.

The reservation adapter puts a header row ahead of the reservations. After the first page loads, it holds 21 items: the header plus 20 rows. When the next page arrives, the count grows to 23. I don't yet know exactly how it reports that growth. It probably calls a blanket data-set change, or it reports an insertion at the data list's own index and forgets the header offset. Either way, the observer does not get an insertion at 21. I would rather report a range insertion at the header count plus the old size than fall back to notifyDataSetChanged. A full reset throws away the bound rows and the scroll state for what is only an append. A refresh that replaces the list is a different case and should not be reported as an insertion. An empty first page also needs a look.

The test should register an AdapterDataObserver before scrolling. After the count reaches 23, it should assert that there was exactly one insertion event, starting at 21.